In the weekly package list screen, the value read from the "features" field of each package is held in a local variable called `person`, which misleads anyone reading or changing the code. The variable should carry a name that matches the data it holds. The screen's behaviour should stay the same.

For each package object in the response, the loop reads "features" into a local named `person`. It then passes that local as the features argument to the `ItemPackageList` constructor, after the description. Nothing about a person is involved. The name probably makes readers think the slot holds something else, and the next edit could put the wrong value there. The monthly list activity has the same mismatch, and similar misleading locals appear in `AppPreference` and the notification and tips category screens. So I am renaming across those files to keep them consistent.

This is a rename, plus the removal of one unused local in the notification screen. I keep the same JSON key and the same argument position. The weekly amount still goes in its slot, and the monthly and three-month slots still get empty strings. I do not change the constructor. A test should check that a package's "features" text still ends up in the item's features field.